The test sources are full of explicit casts on findViewById results, such as (RecyclerView), (EditText) and (NavigationView). With current support libraries, findViewById is generic and returns the expected type, so these casts are redundant. They clutter the tests and trigger lint warnings. Remove them across the test suite without changing what any test checks.

In ScreensTest, the navigation lookup in the screen-opening helper, the list(View, int) helper, and the EditText fields in the song-request test all cast findViewById results. Since findViewById on Activity and View is declared as a generic method, probably `<T extends View> T`, the compiler infers the type from the assignment or return target, and each cast is dead weight. I can drop them and keep behaviour the same, because a wrong type still fails at runtime with a ClassCastException at that spot.

Inference needs a target type. Assignments and return statements provide one. Expressions used as the receiver of another call, like `((TextView) songs.getChildAt(1).findViewById(...)).getText()` in BrowseTest, do not, so those casts stay. The same goes for casts on non-findViewById results, such as the FragmentPagerAdapter cast on pager.getAdapter(). The same cleanup applies in StartTest, StartApp, PlaylistTest, BrowseTest, SimpleExoPlayerViewTest, PlayerTest and AdsTest. No new test is needed: the existing suites must still compile and pass unchanged.